The Zelle Prime enrollment helper and the enrollment confirmation screen read and write CPFRuntimeException through the awkward code2 and setMessage2 accessors. The exception's status code and message should be reached through plain code and message accessors, so callers read naturally and stay consistent with each other.

Today ZellePrimeEnrollmentHelper uses code2 in two places. One checks whether getUserInfo failed with 1200; if so it calls getEnrollmentTokens instead of dismissing, which leads to the profile screen with requiresUpdate true. The other, in statusResult handling, builds the "lang.zelleprime.error.%d" lookup key. EnrollmentConfirmFragment calls setMessage2 to put the extracted enrollment message onto the exception. The "2" suffix is unclear and probably reflects a naming problem in the exception rather than a real second code or message. So I am renaming the accessors on CPFRuntimeException itself to code and message, rather than adding aliases that would leave two ways to do the same thing.

Every call site has to follow, so I'll search the project for any remaining code2 and setMessage2 users. Callers must still get the same status value. I also need to check that a message property on an exception type doesn't clash with Throwable's message. Tests should pin two things: a 1200 from getUserInfo still routes to getEnrollmentTokens, and other codes still map to their lang.zelleprime.error key, falling back to defaultErrorMessage when that key is missing.